For a certified talker, the mine tab does not show their level label. It is also unchecked whether the dynamic feed shows the author's age and the player's level. Users expect to see these labels, and a test should guard each of them.

Today the test for a talker whose anchor certification is approved checks only the mine tab's level-entry menu item and the close-friend row in settings. Nothing checks that the user's level label on the mine tab shows the right text. The label is a reusable sex/level view, reached by the id user_level_label_view, that holds a text field sex_level_state_tv. For a freshly approved talker I expect it to read "Lv1". The label-filling code probably needs fixing in the fragment, and likewise in the dynamic feed item and the evaluation details, where related tests change.

In MineTest I add one assertion, right after the mine tab is built, that reads the nested TextView and expects "Lv1". I do it this way and not through a separate test so it reuses the login and approval setup already there. I also update the Javadoc to name the level label. The feed test's age check is computed from the 2000-01-01 birthdate, so it won't break as years pass.